The seller-objective header class names its season parameter "domainePays" in the constructor and in getObjectif, and "domainePay" in isObjectifExist. Every one of these values is compared against the season column, id_domaine_saison, not against any country. The misleading name invites callers and maintainers to pass a country domain id, which would quietly return no objective or the wrong one. The parameter names should say what the value is, consistently across all three entry points. The queries, the argument order and the results must stay exactly as they are.

The class has three entry points that take the same trio of keys. The constructor loads the live header row for a season, a seller and an order type. getObjectif returns a display cursor with translated labels. isObjectifExist counts matching rows. In all three the first integer goes into scjInt.FormatDb and is compared with objectif.id_domaine_saison, or with ID_DOMAINE_SAISON in the count query. So the value is a season domain id. Two of the methods still call it domainePays and the third calls it domainePay, which is also a truncated spelling. Nothing in these methods relates to a country, so the name is simply wrong.

The cause is a naming mistake, not a logic fault. The queries already filter on the right column, so the fix is to rename the parameter to domaineSaison everywhere it is declared and used. I do not want to touch the SQL text, the FormatDb calls, the CODE_MOV filter or the ordering. Java parameter names are not part of how callers bind arguments, so no call site has to change, and the public signatures keep the same types in the same positions.

I could also reorder isObjectifExist's arguments so that seller comes before order type, as in the constructor and getObjectif. Its javadoc points out the inconsistency. I am leaving that alone. Reordering two adjacent int parameters would compile silently at every existing call site and swap the seller and order-type filters without any error. That is a behavior change with real risk, and it does not belong in a rename. The doc comment stays accurate after the rename, since it talks about the order of the arguments, not their names.

The same misnomer probably exists elsewhere. The season parameter in the comparative-amount lookup and in the order-axis objective class gets the same treatment, and that constructor's "ssFamille" becomes idCdeAxe1 to match the ID_DOMAINE_CDE_AXE1 column. Other classes have similar clarity renames, such as the language variable read from ID_LANGUE_DONNEE. Any remaining uses of domainePays that actually feed a season column still need a search across the project. Callers that name their local variable after a country but pass it here also deserve a look, because their own naming may hide a real mix-up.

Since the behavior should not move, a test mainly needs to pin down that it doesn't. For a known season, seller and order type, the constructor should load the same fields as before. getObjectif should return the same rows. isObjectifExist should return true when a non-deleted row exists, and false when the only row is marked "S" or no row matches. A case where the season matches but the seller or order type does not would confirm the filters are unchanged. The project must also still compile, which catches any missed use of the old name.